Right now the nausea ball's interact handler clears the cancellation on every right-click after protection plugins have run, so it overrides their decision. A region-protection plugin that cancels a right-click on a block can't stop the throw. The handler should still revive cancelled clicks, such as right-clicking air, but a listener that cancels later should win.

Today playerInteract0 is registered at EventPriority.HIGHEST. When the item is held and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, it clears cancellation so the MONITOR handler, which skips cancelled events, still fires. Because HIGHEST runs after the lower priorities, it undoes any cancellation a protection listener made at normal priority. A click on a protected chest then still throws the pearl. The handler exists for clicks that arrive already cancelled, like a right-click in the air. So it only needs to run first, not last. Moving it to LOWEST keeps that rescue working and lets any later listener cancel again before MONITOR runs. I'll update the javadoc to match.

The Fireball and the other NauseaBall copy carry the same HIGHEST handler and need the same move. The test should register a normal-priority listener that cancels RIGHT_CLICK_BLOCK. It should then assert that the event stays cancelled and no EnderPearl spawns. It should also check that an air click already cancelled before dispatch still throws a tagged pearl.